CircleImageView breaks when it is given a drawable that reports no intrinsic size, such as a GradientDrawable without a set size. Building the bitmap from it fails and no image appears. Such drawables should still render: fill the circle the same way a plain color does instead of failing.

Right now drawableToBitmap makes a 1x1 bitmap only for a ColorDrawable. Every other non-bitmap drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these, shape drawables with no size for example. Bitmap.createBitmap then throws IllegalArgumentException for a non-positive dimension. That is not the OutOfMemoryError the try block handles, so it probably escapes and the view cannot render. I'll send any drawable whose intrinsic width or height is <= 0 down the same 1x1 path as ColorDrawable, and let the CLAMP shader spread it over the circle. That fits gradients less well than plain colors. Another option is sizing to the view's measured dimensions, but the view may not be laid out yet, so the 1x1 path is simpler and predictable.

The doc comment above the method has to mention this case. A test should check that a drawable with width -1, and one with height 0, gives back a non-null 1x1 bitmap. Sized drawables and BitmapDrawable should keep their current behavior.